CommonUtil exposes several differently named helpers that all convert dp values to pixels: dipToPixel, dpToPixel and dp. Screens such as the exchange calculator page use one name, while widgets, adapters and popups use others. This is confusing, and it makes it hard to tell whether the helpers behave the same. I want one consistently named dp-to-pixel conversion used everywhere in the app, so callers stop guessing which variant to pick. Layout behaviour should not change at all.

The exchange calculator page converts dp to pixels in a few places, all through CommonUtil.dipToPixel. It sets the scroll view's bottom margin to 91+1 dp when edit mode turns on and to 24+1 dp when it turns off or when the list refreshes outside edit mode. It also sizes the list view at 33 dp per row plus 4 dp between rows. Other classes call the same kind of conversion as dpToPixel or dp. I want a single name, dpToPx, that every caller uses.

The change in this file is mechanical. I keep each argument exactly as it is, including the slightly odd 91+1 and 24+1 sums and the row formula, which only runs when count is greater than zero. That way none of the computed pixel values can shift. Folding the sums into single constants would be tidier, but it falls outside a rename and would make the change harder to review. The same sweep covers the other callers of dipToPixel, dpToPixel and dp. That includes the chart year view, the price alarm screen, the search result adapter, both widget list views, WidgetLayout and the watch list popup. Other CommonUtil helpers get similar renames, such as formatNow to getCurrentTime, parseDouble to toDouble and getSign to getChangeSign.

I still need to check that the old variants really round the same way before collapsing them into dpToPx. If they differ, some screen could move by a pixel. A useful test pins dpToPx at a known density, for example 69 dp at density 2.0 giving 138 px. It should also confirm that the edit-mode bottom margins and the list height come out unchanged.